StoryQuizActivity imports and returns `androidx.fragment.app.m_2` from `createSuccessPopup`. That name is unclear and is not the fragment type the quiz screens actually use. The success popup's declared type should be the real `DialogFragment`, matching the base activity and the other quiz screens, so the code reads correctly and compiles against the shared contract.

StoryQuizActivity overrides `createSuccessPopup(percentageString)` and returns a `QuizDonePopupFragment`. Its declared return type is the unclearly named `m_2` from `androidx.fragment.app`. The same name appears as the superclass of BaseFragment and in the ChallengeQuizActivity override. Alongside this, BaseFragment is becoming a `DialogFragment` subclass with `onStart`, GenericQuizActivity now imports `DialogFragment`, and the commons extensions take a `DialogFragment` in `adjustDialog` and `handleFragment`. The override in this class has to follow, or its signature will no longer match the abstract one.

The fix here is just the import and the return type. The body that builds the popup through `QuizDonePopupFragment.newInstance` stays the same, so this is a type-level rename and not a behaviour change. I should still check that QuizDonePopupFragment really descends from `DialogFragment`, probably through BaseFragment. A build of both quiz activities against GenericQuizActivity is the meaningful check. A small test could confirm the returned popup is a `DialogFragment` and can be shown.